The policy screen's layout class, and the SDK's Android glue code generally, has built up small bits of clutter that make it harder to read and maintain. There are redundant casts on view lookups, inconsistently qualified references to the platform build-version class, and an oddly named local in the HTML-to-text fallback path. I'd like this cleaned up so the code reads consistently across the policy screen and the dialogs. Nothing a user sees should change: the links in the policy text should still be clickable, and the reject and confirm buttons should behave as they do now.

In the constructor of MSDKPolicyLayout, the content TextView and the reject and confirm Buttons are looked up with findViewById, and each result is explicitly cast. These casts are only noise if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level allows that. If it does, the assignment target fixes the type and the compiler inserts the same check. A wrong id or type would then fail at the same spot with the same exception, so dropping the casts changes no behaviour. The sibling activity and the two dialog classes carry the same pattern, so I'm cleaning them in step rather than leaving the style mixed.

The policy HTML conversion branches on the SDK version. It uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT from N upward and the deprecated one-argument form below that. The check spells out android.os.Build in full, while the activity writes a bare 28 where Build.VERSION_CODES.P would do. I'll use the short Build name here too, which needs android.os.Build imported in this file; that still needs a look. The local in the else branch has an unclear name, spanned_vulnerable. I'll call it legacySpanned, since it just holds the pre-N result. The @SuppressWarnings("deprecation") annotation stays scoped to that single declaration rather than widening to the method. The comparison stays >= N, so the boundary is unchanged.

The companion rename of AnnounceDialog's setOncile to setCloseCallback means every caller elsewhere has to move to the new name, or the build breaks. A test should show that the text view still receives the spanned policy text with LinkMovementMethod set on both sides of the version branch. It should also show that reject and confirm still reach their listeners.